The photo cleaner finds duplicate and blurry photos, but users need to review each group, move the photos they pick to a trash, and later restore or permanently delete them. The cleaner's totals should refresh when they return, and its toolbar back arrow should behave like the other photo screens.

The toolbar in the photo cleaner is set up through the calls C(toolbar) and G().C(true). Their names are unclear, and they probably do what setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) do. The new duplicate, blurry and trash screens use those standard calls and handle android.R.id.home themselves. So I am switching this activity to the same calls. That keeps one readable pattern and makes it clear the up arrow is shown. Whether the cleaner itself handles the home item still needs a look.

The comment before startScan warns that the listeners may run while the adapters are still null. The scan's listeners should instead be delivered later on the main thread. onCreate runs on that thread, so they cannot fire before setupAdapters. I still need to confirm that the scan manager really posts its callbacks to the main looper, and I am rewriting the comment to say so.

The sub-screens return 10001 for duplicates and 10002 for blurry photos when something was trashed. The cleaner should recompute its totals on those codes, which I still need to check. A test should start a scan and assert that no listener call happens before the adapters exist. It should also check that returning with each code updates the totals.